The accredit list screen misbehaves in several ways. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. If the user switches the status tab while a request is in flight, the late response for the old tab can overwrite the new tab's list. A response with no result list can crash the screen. The list should always stop its loading indicators, stay consistent with the selected tab, and handle empty or failed responses without crashing.

Today `getPcs` and `getApps` build a request with the current `tag` and `page`, and pass every successful response to `setViewForData`. Their `onError` overrides only call super. A failed request therefore never reaches `loadFinish`, and the refresh layout stays in its refreshing or loading state. A failed load-more also leaves `page` at the incremented value. Probably the load-more handler bumps it before calling these methods, so the next attempt asks for the wrong page. In `loadFinish`'s non-end branch, only `finishRefresh` is called, never `finishLoadMore`. So even on success, a load-more spinner that isn't the final page may not be dismissed.

The tab-switch problem comes from `tag` being a field read inside the callbacks. The callbacks never record which tab started the request. I plan to capture `tag` into a final local, `requestTag`, at request time, and drop both success and error callbacks whose `requestTag` no longer matches the field. I considered cancelling in-flight subscriptions on tab change. That needs a stored disposable and changes to the tab-switch code, which I'd rather not touch here. Ignoring stale results is local to these two methods and enough to keep the list correct.

In the error path, for the current tab only, I'll decrement `page` when `isRefresh` is false and call `loadFinish(false)`. That stops the spinner without marking "no more data". I'll also make `loadFinish` call `finishLoadMore` alongside `finishRefresh`, so both indicators are closed whichever one was active. In `setViewForData`, the existing check dereferences `resp.getResult()` without a null check. The else branch calls `resp.getResult()` even when `resp` itself is null, which guarantees an NPE on a null response during refresh. I'll guard `getResult()` for null. On refresh, I'll pass an empty `ArrayList<AccreditBean>` to `replaceList` so the list clears instead of crashing. This needs the `ArrayList` import if it is not already there, which I still need to check. `getApps` converts its response into a `WorkPcsBean` and then calls `setViewForData`, so it gets the same guard for free.

Tests should pin down several cases. A failed load-more should restore `page` and stop the spinner. A failed refresh should stop refreshing and leave `page` alone. A response arriving after `tag` changes should leave the adapter untouched. A null response or null result on refresh should yield an empty list and end-of-data state rather than an exception. A non-final successful load-more should end the loading indicator.